The avatar observer on the user detail screen is out of step with the rest of the codebase. It still reads activity members and calls a networking API that the activity and the HTTP layer no longer expose in that form, so the observer no longer lines up with them. The observer needs to work again against the current activity fields and the current HTTP request API. Its behaviour must stay the same: apply the cached ring image, bind the user to the avatar view, fetch the achievement score, and show the suit and avatar image.

Once the user is loaded and avatar info is non-null, the observer reads several members from UserInfoDetailActivity: targetUid, subSource, userRingView and userAvatarView. It then builds a request with HttpApi.defaultConfig(), puts target_uid into apiParams, and calls send(callback, false). Finally it loads the skin through avatarView.skinView.loadSkin. The activity probably exposes these today as recUid, fromMessageSubSource, marryRingView and avatarView2. Networking now probably goes through http.HttpBase for configuration, with http.HttpRequest doing the sending. The avatar view's image component is probably avatar with setStatus, and no longer skinView with loadSkin.

I'm only renaming to match, not redesigning anything. The path "/prop_api/get_user_avatar_achievement_score", the target_uid value built as "" + user.uid, and the false flag all stay exactly as they are. One detail inside the apply block: I write this.params rather than a bare params, because a local val named params would otherwise read as if it shadowed itself. The rest stays put: the null-suit fallback to 0, the empty-string fallback for the image path, the isOwner comparison against LoginHelper.getUid(), and the source-gated stat tracking. I swap the net.HttpApi import for http.HttpBase and http.HttpRequest. It is still worth checking that AchievementScoreCallback matches whatever callback type HttpRequest.request expects, and that its second argument means the same as send's second argument.

A test should check three things. The request goes to the achievement score path with target_uid set to the loaded user's uid. The avatar receives suit 0 and an empty path when the suit list and image are null. And isOwner is true only when recUid equals the logged-in uid. Tracking should still fire only when source is non-empty.